The response type for the reset-PIN policy call is named PinPolicyServerTimeCopy. The name suggests a throwaway duplicate of PinPolicyServerTime and says nothing about what it is for. Someone reading the reset-PIN flow cannot tell that this class is the reset-PIN policy response, or why it exists next to the ordinary policy type. Please give it a name that states its role in the reset-PIN flow. The reset-PIN behaviour and the stored session data must stay exactly as they are now.

In PinRequests, the getResetPin request sends a SessionRequest with the session id and app version. It deserialises the reply as PinPolicyServerTimeCopy and stores it in the session under RESET_PIN__GET_PIN_POLICY_RESPONSE. A later step reads that entry back, casts it to the same type, and uses it together with the init-reset TokenItemList. The class's own comment says it has the same shape as PinPolicyServerTime but the two are not related by type. So it is a separate type on purpose, and the "Copy" suffix says nothing of its purpose.

I'm renaming the class to ResetPinPolicyServerTime and moving it, rather than merging it into PinPolicyServerTime or having it extend that class. Merging would change the class passed to RequestSender.sendRequest and the runtime type stored in the session. That could affect any code that checks or casts to the separate type. A pure rename keeps the structure and only makes the intent readable. The class-literal argument, the cast on the send path and the cast on the session-read path all have to change together. If the writer and reader disagree on the type, the session read fails with a ClassCastException at runtime and the compiler will not catch it. I'll also grep the project for any other references to the old name, for example in other request classes or tests.

Tests should check that a reset-PIN policy response round-trips through the session store. The value put in by the getResetPin path must be read back by the later step as a ResetPinPolicyServerTime without a cast error. JSON deserialisation into the renamed class should still fill serverTime.